The guard checks in the rewarded ad adapter's preload and show paths copy `contextActivity` into a local `activity` variable, then mix that local with direct field reads in the same condition. This is inconsistent and confusing to read. The checks should read the field uniformly, matching the other ad adapters, with the same behaviour.

Right now `preloadAd` and `showAd` each assign `this.contextActivity` to a local `Activity activity`. They test that local for null and `isFinishing()`, then call `isDestroyed()` on `this.contextActivity`, and the guarded body reads the field again. So the local buys nothing: it doesn't give one consistent snapshot across the condition, because the `isDestroyed()` check and everything after it already use the field. It just adds a throwaway variable and looks like an extraction pattern that was only half applied. The interstitial adapter also copies `listener` into a local, using it for both the null check and the call, and I'm flattening that one too.

I'm choosing to read the field directly everywhere rather than switch all uses to the local. That keeps the code closest to what already runs after the check, and the null, finishing and destroyed checks stay in the same order. Nothing else about behaviour changes. If a test exists, it should confirm that preloading and showing still do nothing when the activity is null, finishing or destroyed.